The image viewer screen implements the task-result and share-menu listeners through methods with unclear names: notifyResponseC, notifyCodeD, notifyCodeAFlag, notifyFlagA, resetB, and share callbacks such as onSinaLogin, onTencentShare or onForwardType3. These names say nothing about what each callback handles. The names it calls on the tracking, account and image-category helpers are just as vague. The screen needs to build and behave as before against listener and helper names that say what they do. Comments that point readers to particular callbacks must name the right ones.

The activity's request listener overrides four callbacks. notifyResponseC shows the downloaded articles from a FeedResponse. notifyCodeD logs an error code and hides loadingProgress. notifyCodeAFlag clears loadingMore and shows an error dialog when the request id was pending. notifyFlagA picks the error or success toast from its boolean. On teardown the listener is removed from PrisTaskManager and resetB is called on it. The share menu listener routes each target to shareImage, forwardImage, shareWithChooser, saveToYoudaoNote or shareToEvernote. Several of its entries are empty. Tracked targets report through ActionTracker.trackShare with WeiboAccount.getAccountName, and page views go through ActionTracker.trackEvent.

Every overridden method is marked @Override. So when the listener types and the helpers get clearer names, probably in their own files, this class has to follow or it stops compiling. The mapping comes from what each body does. The feed handler becomes notifyTaskResponse, the error logger notifyTaskError, the pending-request error notifyAtomResultError, and the boolean toast selector notifyLoginState. The share callbacks are named for their targets: shareToWeixin, shareToQzone, shareToQq, and shareToMicroBlogType1 through shareToMicroBlogType7 for the forwardImage variants. The empty ones become copyShareLink, shareByEmail, shareBySms, shareToFriendFeed and shareToFriendMessage. They need a check against the interface so that no method is left abstract. One name, shareToEvernote, matches the private helper the callback already calls. Inside the anonymous class, an unqualified call to that name binds to the anonymous class's own method, so it would call itself forever. I need to rename the helper or qualify the call with the outer class.

I am keeping each body unchanged and only moving it to its new name, because any change in behaviour would hide inside a large rename. Each tracked share must pass the same numeric source id as before (32, 15, 24, 16, 27, 28, 29) to WeiboAccount.getSourceName, with the same 1, 2 and fromSource arguments to ActionTracker.logShare. The page event must keep 4197 and the "Article" label in logEvent. The image loop must keep skipping entries whose getDecodedLink is empty, so the text and thumbnail lists stay index-aligned.

Case 800 in the request dispatch is the one place where the new name does not read as a plain rename. It goes from queuePairTask to removePairTask, next to a case that calls removeArticleTask. I need to check in PrisTaskManager that removePairTask takes the same two parameters and returns a request id. I also need to confirm whether that case was meant to remove a pair task rather than queue one, because the name now implies a removal.

Comments have to move with the names. The load-more guard should say that notifyAtomResult or notifyAtomResultError clears loadingMore. The subscribe path adds its id to pendingRequests. Its comment should name notifyLoginState as handling the result, with its flag choosing between the success and error toasts. notifyAtomResultError also removes pending ids, so the wording needs care. The teardown calls reset on the listener before nulling it.

A test should fire each listener callback and check the effects stay the same: pending ids are consumed, loadingMore is cleared, the right toast or dialog appears, and loadingProgress is hidden. Each share target should call the same shareImage or forwardImage arguments and the same tracking ids. The Evernote entry must not recurse.